Adding a mark through the Add a mark dialog fails in two cases: a mark not yet entered with a weight of 0, and a fraction missing its total such as "17/". Both should save, close the dialog and appear in the mark panel instead of failing.

In Mark.setMarkString, "17/" takes the fraction branch. Splitting it yields a single part, so result[1] throws ArrayIndexOutOfBoundsException. The non-numeric branch already keeps the previous mark, but this branch catches nothing, and "a/20" throws NumberFormatException. A weight of 0 probably reaches Mark.getRemainderMessage, where dividing by the weight gives infinity. DecimalFormat formats that as a symbol that Double.valueOf rejects, and Double.valueOf also rejects a decimal comma under a German locale. Separately, getAvgPerc runs before getPercCompleted in Mark and Course, so the average divides by a stale weight. The tests currently hide this by calling getPercCompleted beforehand.

I'll wrap the fraction parse in a catch for both exceptions, so a bad fraction keeps the old mark the same way "abc" does. Rejecting the input instead would be stricter than the rest of the class. For the remainder, I'll read the formatted value back with the same DecimalFormat through a ParsePosition, which handles both infinity and locale commas. I'll also put getPercCompleted first wherever both are called. The GUI test should pin down that the dialog closes and that the panel shows "Bonus", "Weight: 0%", "Late" and "Total Entries: 6".